The Job 57 test stops once the pending-transaction details page offers "List approve". It never checks what approving does. Jordan's approval of Morgan's transfer should really execute it at the bank: the app confirms success and the money moves between the two products. The test should prove this end to end.

Today job57_pendingOperationsListedAndCancelled opens Morgan's pending transfer, sees the bank's details and "List approve", and checks that nothing has moved: account 0034-9900112 still holds 45210.00. I want to continue from there. The test taps "List approve" and waits until "Approve success." appears, since the result arrives asynchronously. It then checks the fake bank's state: the pending operation at index 0, which is Morgan's (Jordan's own is index 1), now has status 2. Account 0034-9900112 drops to 44010.00, and card 4111220033334444 reads 1700.00. Checking both sides shows the money actually moved, not just a flag. The fake bank and the approve flow probably need matching work so that approving executes the transfer. That still needs a look. I rename the test to say it also approves, and update its doc comment.

I also move the FileProvider sCache clearing out of ProductOptionsTest's setUp and into BankTestSession's static reset. Every test's files directory differs, but the cache is shared across the process. The approval path, or some later test, may probably reach FileProvider after ProductOptionsTest has run. Clearing it centrally covers every test, so there are no per-class copies.